In the ZipQuick archive-building code, the variables that compute each file's name inside the zip have misleading names. `lightName` actually holds the archive's directory, and `indexBuckleSlash` is really a prefix length. This makes the entry-naming logic hard to follow. Rename them so they say what they hold, with no change in behaviour.

Today the method takes the canonical parent directory of `fzip` and stores it in `lightName`. For each file that `filtre` accepts, or every file when `filtre` is null, it appends `java.io.File.separator` when the path does not already end with one. It stores that string's length in `indexBuckleSlash`. If the file's canonical path starts with that directory, the entry name is the rest of the path after the prefix. Otherwise the entry name is the `filename` string as passed in. The logic is right, but neither name says what it holds, and the comment above the block has to explain what `lightName` is. I'll rename them to `zipDirName` and `prefixLength` and update the comment to match.

This is a pure rename inside one method, so the separator check, the `startsWith` test and the `substring` call keep their exact form. Both variables look local. I still need to check that nothing later in the method uses `lightName` and that no other local is already called `zipDirName` or `prefixLength`. For tests, the existing cases should keep passing. They should cover an archive at `/data/out.zip` with `/data/logs/a.txt` giving `logs/a.txt`, a file under `/data2` keeping its original filename, and an archive at the filesystem root.